Content resolvers across the navigation code are declared under different interface names. The Omega close-account binding uses TypedContentResolver, while others such as account-tabbed, player-info, user-limits, navigation-bar items and cache-pointer use ContentResolver4. These bindings are all contributed to one resolver map, and the naming split makes them hard to read and maintain. Every provider and its factory should expose a single ContentResolver type.

Right now the factory for the Omega close-account resolver implements Factory<TypedContentResolver<? extends Content>>. Its get() and the static provideOmegaCloseAccountContentResolver both return that type. They delegate to the module method, which is annotated @IntoMap with @ContentKey(OmegaCloseAccountContent.class), and the static method wraps the call so a null fails at once. Other factories expose ContentResolver4 for what looks like the same role. Those split names are the problem: bindings that feed the same map are spelled differently, so it is unclear whether they really share a contract.

I'm standardising on ContentResolver instead of making everything TypedContentResolver or ContentResolver4, so no numbered or qualified variant survives. I change only the import and the three type mentions, so the delegation and null check keep working as they do now. The module's @Provides return type has to change too, since the factory's type must match it. The map that consumes these bindings probably needs its value type updated, and that still needs a look. A compile of the component graph is the real test. After that, a check that the close-account resolver still comes out under its key.